The photo loader has two problems. It opens a content stream for each full-size image it decodes and never closes it, so loading many photos can leak file handles. Its thumbnail lookup also returns the location thumbnail for every object that has no decodable thumbnail, so non-location items show a location picture. Close the stream in every case, and show the location thumbnail only for locations.

At present the full-image branch passes the result of getContentResolver().openInputStream(key.getContentURI()) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it never gets closed. That holds on success, when the decode yields null, and when an exception is caught. I will keep the stream in a local variable declared before the try, assign it, decode from it, and close it in a finally block. That way every path, including FileNotFoundException, releases the stream. Because openInputStream can throw before any assignment, the variable starts as null and the close has to tolerate null. Closing can throw IOException, and there is nothing useful to do with it here, so a small private static helper that null-checks and swallows that exception keeps the finally block short. After that, cacheBitmap and the removal from mPhotoIds run as before.

In the thumbnail method, the final line always returns R.drawable.location_thumbnail when nothing could be decoded. I will return it only when photoId.type is ContentType.LOCATION and return null otherwise, so callers can fall back to their own default image. Callers of this method probably need a check that they handle a null drawable. Tests should cover a non-location id with no thumbnail returning null and a location id still getting the drawable. Ideally a test also confirms the stream is closed when decoding returns null.